The factory carries a group of static methods with short, unclear names such as a3, Cf, wg, i0, Tg and Jg. Each one only forwards its JSON object to parse. The converters call these names by kind or selector, and their comments try to record which kinds share which name. That makes the dispatch hard to read and easy to misread, because a name says nothing about what it returns. I want the converters to plainly read the object by its own "@type". I also want the factory to stop exposing entry points that mean nothing and duplicate one another.

Right now DtoFactory has a long run of one-line methods, a3, Cf, De, Dk, E4, Fh, fn and more, each written as `return parse(json);` with an Object return. The comment above them already says that each one parses the object by its "@type". So these methods add nothing beyond an extra name, and the behaviour of any of them equals a direct call to parse. In TMeUrlParser, TdDtoParser2 and DtoMapper the converters pick among these names by kind. They carry comments like "1 and 13 both go to Wf; 5, 12, 21 and 22 go to i0" that record a sharing pattern with no meaning of its own, since every target does the same thing.

I'm pointing each of those call sites straight at parse and deleting the aliases. I'm not giving them descriptive names, because any name would claim a distinction between kinds that does not exist. A name like createAnimation casts to a type, but these return a bare Object from parse, so a descriptive name would mislead. The named methods that stay, such as createYearly, decodeAlias, parseAlbumPreview and readValue, are a separate question, and I'm leaving them alone. The methods that do real work also stay: the readFile calls for DtoMapper selectors 12 and 20, TdDtoParser2's parseUpgradedGift for kind 2, and the inline "@type" switches in some kinds. I'm only touching the pure aliases.

The other edit is the comments. In TdDtoParser2, the sharing comment becomes a plain statement that these kinds hand off to parse. In DtoMapper, the comment about shared mappings and "use Tg like 13" needs rewording to say that most selectors parse by "@type", that 12 and 20 read a File, and that selectors 29 and above and negative ones parse like 13. The lists of sharing kinds go away because they no longer mean anything. Before I delete anything, I need to search the whole project for remaining callers of every removed name: each one is public static, so code outside these three converters could still call it. Some of the converter changes run past the parts I've checked, such as TdDtoParser2 kind 27 onward and DtoMapper 26 onward, and those need the same treatment.

Behaviour should not change, since each alias was exactly parse. A test should feed each converter kind a sample object and check that the result equals what parse gives for that same JSON. That would include the default branch of TMeUrlParser and the out-of-range selectors of DtoMapper. The test should also confirm that selectors 12 and 20 still go through readFile.